The deep-link factory, along with its sibling factories and services, refers to the HTTP client only by an opaque type, `V64`. That makes it hard to tell what is being injected and easy to wire the wrong thing. The factory should instead name the real client type, `okhttp3.OkHttpClient`, so the dependency graph reads clearly. It must keep agreeing with `DeepLinkComponent` and the code that builds the deep-link service.

Today `DeepLinkComponent_Factory` holds a `Provider<String>` for the base URL and a `Provider<V64>` for the client. It takes that same `V64` in its constructor, in `create`, and in `newInstance`. `newInstance` forwards the base URL and then the client straight to the `DeepLinkComponent` constructor. The name `V64` is unclear. Elsewhere, the client it stands for is handed to a Retrofit-style builder as the HTTP client, so it is really `OkHttpClient`. I'll swap the import and the type in all four places. I'll keep the argument order, base URL first and client second, because the comment says it must match the `DeepLinkComponent` constructor.

Changing only this factory would not compile. The same swap has to reach `DeepLinkComponent`'s constructor and `DeepLinkServiceKt.getDeepLinkService`. It also has to reach the slim-content factory and service and `PaymentsModule_ProvideWithdrawalRepositoryFactory`, plus whatever provides the client binding. That binding probably needs a look, to confirm it now exposes `OkHttpClient` under the qualifiers Dagger expects. A test should check two things. First, `newInstance` passes an `OkHttpClient` through unchanged. Second, the resulting component keeps the given base URL, so the two arguments cannot be swapped silently.